The screen-size code in BaseActivity branches on raw API numbers such as 17 and 14. Readers have to know what those numbers mean, and lint flags them. The version checks should name the Android release they refer to, so the intent is clear and the checks are easier to maintain. Behaviour must stay exactly the same.

The method fills screenWidthHeight by branching on Build.VERSION.SDK_INT. From 17 upward it calls display.getRealSize. Below 17 and from 14 upward it uses reflection to call getRawWidth and getRawHeight. The bare numbers mean nothing to a reader at a glance. I want to replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which are compile-time constants equal to 17 and 14. Because of that, every comparison keeps its exact bounds and direction, and the branch for each API level stays where it is.

I'll leave the redundant "< JELLY_BEAN_MR1" guard in the else-if. Dropping it would change the shape of the condition rather than just its spelling, and that's beyond a purely readability edit. The same literal-version pattern probably appears elsewhere in the project and still needs a look there. A test, if any, only needs to confirm that the same branch is taken on API 14, 16 and 17 as before.